The project settings dialog hard-codes its own window size (680×650), its Ok/Cancel button size (100×25), the button labels and action commands ("Ok", "Cancel"), and the tab titles ("Project", "Code Generator", "Advanced Settings"). The other dialogs share these values through common GUI constants, so this dialog can drift out of step whenever the shared look or wording changes. It should take all of these from the shared definitions. It should still look and behave as before: the same tabs, and Ok saves while Cancel discards the sorting edits and hides the dialog.

Right now the dialog repeats literal values everywhere. `resize()` calls `setPreferredSize` and `setSize` with 680 and 650. It places both buttons with a width of 100 and a height of 25. The tab-building code passes literal titles to `addTab`. The buttons get "Ok" and "Cancel" as both their text and their action command. `actionPerformed` then branches by comparing `getActionCommand()` against those same literals. The class already implements `GuiConstants`, so shared names can be used without any qualification. I want every one of these literals to come from that interface.

The fix is a direct swap. The size uses `ProjectSettings_Width` and `ProjectSettings_Height`. The button bounds use `Button_WidthCte` and `Button_HeightCte`. The labels and commands use `Button_OkCte` and `Button_CancelCte`, and the tab titles use `TabName_ProjectCte`, `TabName_CodeGenCte` and `TabName_CodeGenSrtingCte`. These names probably already live in `GuiConstants`, since no other file needs to change. I still need to confirm that each one exists there and has the type that fits its use: int for the dimensions, String for the labels. I could add private constants local to this class instead. But that would defeat the purpose, which is for this dialog to follow the values the rest of the GUI shares.

The action-command handling is where a mistake would break behaviour. The same constant sets both the command and the label, and the same constant is used in the `equals` check. That keeps dispatch consistent whatever the shared strings actually contain. I have to change every site together, because leaving even one "Ok" literal beside a constant would silently stop the save path from firing. I also need to check that `Button_OkCte` and `Button_CancelCte` hold different values, otherwise the Cancel branch would also run after an Ok.

There are also the values that change on screen. If `ProjectSettings_Width` and `ProjectSettings_Height` are not 680 and 650, the dialog opens at a new size. `resize()` still centres it on `m_clParentFrame`. Layout arithmetic stays literal: `iX -= 120` between the buttons and `iY = iWindowsHeight - 35`. Those offsets were chosen for a 100×25 button. A wider `Button_WidthCte` would shrink the 20-pixel gap or make the buttons overlap, and a taller button would sit closer to the bottom edge. I'll check the shared values against these offsets rather than rework the layout now. The third tab's constant has an unclear name, `TabName_CodeGenSrtingCte`. Its text may not be "Advanced Settings", so the visible tab title may change. I need to look at its value and decide whether that change is acceptable.

Nothing else in the class should need to change. The `ProjectChoiceTab`, `CodeGenChoiceTab`, `ToolchainChoiceTab` and `CodeGenSorting` instances are built just as before. The save logic inside the Ok branch and the `m_clCodeGenSortingDisplay.cancel()` call in the Cancel branch are untouched. The tab order stays the same too.

A test should build the dialog and call `resize()`. It should check that the dialog's preferred size equals the shared width and height, and that both buttons have the shared button dimensions. It should assert that the tab titles at indices 0, 1 and 2 match the three tab-name constants in order. It should also fire an action event from each button and verify the results. Clicking Ok should run the save path. Clicking Cancel should call the sorting tab's cancel and hide the dialog. That proves dispatch still lines up with the commands the buttons send.